The score screen has no way to start a new game. Players who finish a round and look at the scores have to leave by other means to play again. The score screen should offer a Play button, placed at the right edge between the score table and the player's own row.

Right now the constructor of ScoreLayer sets up the background sprite `fon`, centred on the screen. It then goes straight to reading the device score and building the query string. Nothing on the layer lets the player start playing again. There is already a `createBtn` helper that takes an image name, coordinates and an id. I'll use it with the locale-prefixed `mContext.lf+"_btn_2.png"` image and id 101. Building a new sprite and touch handling by hand would duplicate what the helper already does. The y position comes from `util.GAME_SCREEN_AD_SHIFT + util.SCORELAYER_PLACE_Y + util.SCORELAYER_SHIFT_Y*3/2`, which puts the button between the table and the own row. The x is 0 at first, because the sprite's width is only known once it is created. After that I reposition the sprite so its right edge lines up with `util.GAME_SCREEN_WIDTH`.

The button gets made after `fon` is added. That way it should sit above the background, assuming `createBtn` adds the child itself, which I still need to check. Whatever dispatches button ids probably needs a case for 101 that switches to the game scene. That lives elsewhere and has to change as well. A test should check that the button lies fully on screen at the right edge, that it doesn't overlap the table rows, and that tapping it starts a game.